The orientation calculations in GSensor put a redundant integer cast around the rounded angle, and the IDE and lint flag it as a warning. The code should read cleanly without that noise while producing exactly the same orientation values. The same pattern appears in another GSensor source and should be cleaned up there too.

In each orientation block, the code converts the atan2 result to degrees, stores it in a float `angle`, and sets `orientation` to 90 minus `(int) Math.round(angle)`. Then it normalises the value toward the 0–359 range. Because `angle` is a float, `Math.round` already returns an int, so the cast does nothing and only produces a warning. In the block near line 294, `angle` is declared as a float. I still need to check that the `angle` in the block near line 216 is also a float. If it were a double, `Math.round` would return a long, and dropping the cast would break compilation.

I am only dropping the cast. Nothing changes in the rounding or the normalisation, so the results should be identical. That includes a NaN angle, which rounds to 0 with or without the cast. The other GSensor file has the same pattern at two places and gets the same edit. A test should pin down known mappings: an angle of 90 gives orientation 0, an angle of 100 gives -10, which wraps to 350, and an angle of 180 gives 270.